The inactive summary report screen no longer compiles against the shared report base classes and table adapter. Its title-item builder and table-adapter factory no longer match what the base expects. It needs to build and behave as before, like the other report screens that share the same base.

In InactiveSummary, buildTitleItems takes a MutableList<HeaderItem>, and createTableAdapter takes ArrayList<HeaderItem> and ArrayList<Bottom_fixImpl>. The sibling screens show what the base now declares. The Inactive detail, toll distance, efficiency, overspeed, travel and trailer screens all use star-projected List<*> and ArrayList<*> for headers, title items and bottom items. With mismatched parameter types, these "overrides" no longer override anything, so compilation fails. I could try reintroducing typed generics on the base. The surrounding screens have already settled on star projections, though, so I will align with that rather than push a different signature through every report.

The bodies stay as they are. InactiveSummaryItem.getTitleItems and the BaseTableAdapter constructor probably now accept the star-projected lists, but I still need to check getTitleItems's parameter type. Some siblings needed an explicit BaseTableAdapter<T> type argument. Here the declared return type BaseTableAdapter<InactiveSummaryItem> should let inference work. A test should check that the summary table still renders its headers and bottom row, and that item clicks still open the detail screen.